When a chat entry is clicked, the job that loads the selected chat's messages calls the wrong repository entry point with the wrong result route. It also does not resolve its own types. It should request the selected chat through the view model's repository, so the detail result reaches the right callback.

Right now `ItemLoader` goes through `vm.repo.getMessages`, building a `ReadMessageRequest` with a named `chatWith` argument and routing the result through `DispatchFunction.DEFAULT_CONTENT`. The file never imports `PurchaseViewModel`, `ChatListModelElement`, `ReadMessageRequest` or `DispatchFunction`. The intended call is `vm.repository.checkFlag` with `DispatchFunction.DETAIL_RESULT_CALLBACK`. I'll add the four imports and pass both arguments positionally. That way I don't depend on parameter names like `chatWith`, which probably differ on that path and still need checking. The selected id is still read from `selectedItem.value` inside `invoke`, so it reflects the selection when the job runs, not when it is launched.

The caller in `ChatActionLambda` still passes a trailing `null` and a state typed as `Y.N0_2`. It needs to use the two-argument constructor with the state cast to `State`. `LoadTrackTask` and `MediaPlaybackStarter` are moving to the same class-plus-`invoke` shape. A test should click a chat and check three things: `checkFlag` is called once, the request carries the currently selected id, and the dispatch is `DETAIL_RESULT_CALLBACK`.